The part-picking screen's batch mode has no test for its select-all. An assessor with several parts already on an order opens the EPC part picker, turns on batch operations and taps select-all. Every picked part should then be ticked, and so should the select-all box itself. Today nothing checks this. A regression here would make a batch change touch only some of the parts, or none, and no one would notice. We need a test that pins down this behaviour for a claim on a passenger car.

The part-picking tests already cover adding a part by hand, including the "该配件已经添加过了" duplicate toast. They do not cover the batch path on EPCSelectPartActivity. I want a test that saves two PartBean rows, 前大灯 and 后视镜, under one lossAssessmentId through PartBeanManager. It then opens the picker with the extras the screen expects (lossAssessmentId, EnquiryType "passengerCar", tag "submit", a vin and Constants.LossType.CLAIM), taps the batch toggle (morepart) and the select-all row (ll_allselect). After that it asserts that each row's select CheckBox and the allselect CheckBox are checked.

To find each row I use seenRow by part name on partlist instead of a position-based lookup. A position lookup would tie the test to ordering, and row views that were never laid out might not exist. seenRow probably depends on the rows actually being on screen. So I pin the screen size with a Robolectric @Config qualifier, "w360dp-h640dp-xxhdpi", the same one I am putting on other screen tests. That should keep both rows inside the list's visible area, so the lookups stay deterministic. The test needs the CheckBox and Config imports.

The test should name each part in its assertion message, so a failure says which row went unticked. Checking the select-all box as well catches the case where the rows get ticked but the header state disagrees. Seeding two parts rather than one keeps the test honest that the action applies to all of them.